The repository routers, such as BookingRouter, type themselves and their success and failure callbacks against an unclear interface, i8.b. They should use the RxJava Consumer type, so the routing classes work directly with the Rx subscription code in DataRepository and read clearly.

BookingRouter implements i8.b and stores onSuccess and onFailure as i8.b, and its constructor takes two i8.b callbacks along with the repository, the body and a kind value. The name i8.b is unclear and tells a reader nothing. DataRepository is moving to io.reactivex types such as Maybe, Consumer and the schedulers, so the routers have to speak the same type. Otherwise the callbacks will not line up with what subscribe expects. I am swapping the type in place and writing io.reactivex.functions.Consumer in full. Putting an adapter between the old interface and Consumer would only keep the unclear type around.

The same swap has to happen in the sibling routers: FileUploadRouter, RequestErrorRouter, PenaltyWaiverRouter, StringBooleanRouter, OtpRouter and DocUploadRouter. In DocUploadRouter a cast changes as well. Call sites that build these routers probably need a check too. The behaviour should not change, and that includes how kind chooses the branch. A test should show that a BookingRouter built with Consumer callbacks still sends results to the right callback for each kind.